When the Exit screen opens without a scale measurement, it carries on as if a record exists and can crash. A failed save is also ignored, so the user gets no sign anything went wrong. The screen should close quietly when there is no scale data, and it should tell the user when saving fails.

In the Exit activity, setup fills in `recod` (calling `setCompareRecord("0.0")` on one branch), then goes straight on to the unit checks on `UtilConstants.CHOICE_KG` and the rest of the setup. If the screen is reached with no scale reading, `recod` is probably null at that point, and later use of it would throw. I want a null check right after the record is prepared. If there is no record, the activity calls `finish()` and returns, so nothing further runs. Exiting is better than showing an empty screen, because there is nothing useful to display or save. I'll still check whether the branch that calls `setCompareRecord` can itself run with a null `recod`.

In the save path, the catch block only resets `TimeService.setIsdoing(false)`, so failures are silent. I'll show a long Toast saying "Save failed" and keep the flag reset, which means importing Toast. Tests should check that the activity finishes with no record, and that a save exception shows the toast and still clears the flag.